The sign-in, coach, events and subscription job tests each copy pieces of the shared signed-in backend rule into private fields under their own names. The same user preferences object is `preferences` in one class and `user` in another, and some classes also wrap `call` in a local helper. Reading across the suites means translating these names back to the rule's objects. I want every test to refer to the rule's objects in one consistent way, with no per-class renames, so the suites read alike. The tests must keep checking exactly what they check today.

SubscriptionJobsTest holds the `SignedInBackend.trampolined(true)` rule as `b`, then copies four of its members into private fields: `app`, `preferences` (which is `b.user`), `events` and `tracker`. It also defines `call(method, path, body = null)`, which only forwards to `b.call`. CoachJobsTest, EventsJobsTest and SignInJobsTest do the same kind of aliasing. They do not agree on names: the user preferences object is `preferences` in SubscriptionJobsTest and CoachJobsTest and `user` in EventsJobsTest. SignInJobsTest adds a `session` alias too. None of these fields does any work beyond renaming.

The cost is in reading. To follow a test, I have to keep in mind that `preferences` is `b.user`, `events` is `b.events`, and `call` is `b.call` with a default body. That mapping changes from file to file. Some lines already use `b` directly, such as `b.retrofit`, `b.responses` and `b.expiry`, so a single expression can mix an alias and a direct reference. The aliases hide which objects come from the shared fixture. They also make it look as if each suite owns its own copies.

I could rename the aliases the same way in every suite, or move a shared alias set into a base class. Both keep a second name for something that already has one. The rule is always `b`, so reading `b.user`, `b.app` and `b.tracker` directly is short enough and leaves no doubt about where each object comes from. I'm dropping the aliases and the forwarding `call` helper. Fields that build something new stay as fields, such as CoachJobsTest's `coach` and `subscriptions` or SignInJobsTest's `resources`, but they should read from `b` directly. `subscriptions()` in this file changes from `preferences` to `b.user`.

Without the local `call` helper, its default `null` body goes away. The GET calls to `subscription/me` and `users/me/details` then have to pass `null` explicitly. `b.call` probably has no Kotlin default because it is declared in Java, and EventsJobsTest already calls it with three arguments. Each alias was set once when the instance was built. If the rule ever replaced `b.events` or `b.user` for each test, an alias could point at an old object while `b` pointed at the new one. Reading through `b` avoids that chance, though I expect they are the same objects today. The `PromoCodeFailed` assertion compares against the `b.events` list, just as it compared against the alias before.

EventsJobsTest also loses the `Application` and `UserPreferences` imports once its two alias fields go. I'll check the remaining suites for imports that only the aliases needed. In SignInJobsTest, `resources` stays but is built from `b.app`. `sync()` and `loginScreen()` switch to `b.tracker` and `b.session`. The other files should get the same treatment so that no suite keeps its own alias naming.

No new test is needed, because this is a rename and not a change in behaviour. The existing tests are the check, and every assertion has to stay the same. In this file, the first purchase flow still ends unpaid with no tokens, and the yearly purchase then yields `test-purchase-token` with `isSubscribed` true. The refused promo code still records `false, true`, shows one alert with the same body, and logs only `PromoCodeFailed`. If all suites compile and pass unchanged, the refactor is correct.